The pull-to-refresh layout's default indicator is built into the layout itself. The indicator should live in its own reusable indicators package, so custom indicators and the default one follow the same pattern. The refresh state's threshold and max-height parameters should get clearer names to match.

Today ComposeRefreshLayout's default indicator lambda calls RefreshIndicator(refreshState = it), and the layout builds its state with rememberRefreshState(refreshing, threshold, maxHeight). The threshold is computed from the current indicatorHeight and triggerFactor, and maxHeight presumably from maxHeightFactor. I'm moving the default visual into com.syverio.designsys.refreshlayout.indicators as DefaultRefreshIndicator, which takes the ComposeRefreshState positionally. I'm also renaming the state parameters to refreshTrigger and maxDrag, because "threshold" and "maxHeight" read like layout sizes when they really describe drag distances.

The layout's own public parameters (triggerFactor, maxHeightFactor, indicator) keep their names, so callers of ComposeRefreshLayout are unaffected. I still need to update rememberRefreshState's signature, any other callers of it, and the old RefreshIndicator, either removing it or leaving it deprecated. A test should check that the default indicator still renders and that the refresh triggers at the same drag distance as before, clamped at the same maximum.